Every adapter that moves or copies a video (bin, vault, duplicates, folder list, video list) repeats the same two pieces of logic inline. One finds a free destination name by putting a number in front. The other finishes a copy that `transferTo` left partial and throws "Incomplete copy" when no progress is made. The copies have to be kept in step by hand, so a fix to one can miss the others. Please make all of them share one behaviour so the move and copy rules stay the same everywhere.

In this bin adapter, both move paths open a `FileOutputStream` on the target and call `transferTo` once. They then loop while `dst.size()` is below `src.size()`, calling `transferTo` again from the current offset and throwing `IOException("Incomplete copy")` when a call moves zero bytes. Only after that is the source deleted. The second path also steps through `i + "_" + name` until it finds a name that does not exist, because `FileOutputStream` would truncate an existing file. The first path builds `to` elsewhere, so I leave its naming alone. The same loops appear almost character for character in the vault, duplicate, folder and video adapters. I plan to move them into two static helpers in `common.util.AppUtils`: `freeFile(File)` and `copyRest(src, dst)`. This adapter and the others will call them, and I will add the import where it is missing.

The helpers must behave exactly like the inline loops. `freeFile` has to return the file unchanged when it is free, and otherwise use the same parent directory and the same numbered prefix built from the original name. `copyRest` has to throw on a zero-byte transfer so the source is never deleted after a short copy. I am keeping the initial `transferTo` call in each caller so its surrounding comments stay accurate. Tests should cover `freeFile` with nothing taken, with the name taken, and with the name and "1_" taken. They should also check that `copyRest` completes a partial destination and throws when no bytes can be moved.